Resending a stored raw transaction always reports success, even when the node rejects or fails the send. The local resend state is then updated anyway. Callers need to learn that the send failed, and the transaction should not be marked as resent when it was not.

Right now `run` looks up the local transaction by `params.txHash`. If it has a `signedTx`, the code calls `nodeApiRepository.sendRawTransaction` and ignores what comes back. It then calls `updateResendState` and returns `Either.Right(None())` without condition. The doc comment even says it "always returns Right". A failed send therefore looks the same as a good one, and the resend state moves forward after a failure. That probably hides the problem from any retry logic that reads it.

The fix is to keep the result of `sendRawTransaction`. If it is `Either.Left`, I return it at once, before `updateResendState` runs. I don't wrap or remap the failure, so the caller gets the repository's own `Failure`. The skip path stays as it is: an unknown hash or a missing `signedTx` still returns Right, and the doc comment needs updating to match. Tests should cover three cases. A Left from the repository is passed through and `updateResendState` is not called. A Right from the send updates the state and returns Right. A missing `signedTx` skips both.